Token validation can finish without telling the caller anything. If the server response parses but has no success marker and no error code, or the success check does not pass, the listener never hears back and the app hangs waiting. Every response path should report either completion or an error.

Right now the response handler in ValidateToken checks a success branch first. Inside it, onComplete("true") is called only when an inner condition holds, and there is no else. The next branch handles jsonObject.has("code") and reports an error built from that code through ProcessError.getMessageFromError. A JSON object that fits neither branch drops through silently, and so does a success-shaped response that fails the inner check. Either way incomingValidateTokenListener gets no callback at all.

I'll close both gaps with onError carrying a LoginMobileException for error 1003. That is the same constructor pattern the code branch already uses, so callers handle it the same way. I'm not adding a new error type or treating the case as success, since claiming a token is valid without confirmation would be wrong. I should check that 1003 maps to a sensible message in ProcessError's table. The JSONException catch stays as it is. Tests should feed an empty object, an object with unrelated keys, and a success object that fails the inner check, and assert exactly one onError with code 1003 each time.